The DAO classes for the local tables (topics, subscriptions, subjects, help videos) do not line up with the database library's DAO base class and the `Database` and `DatabaseStatement` types they use. They call and override methods under short, unclear names such as `a`, `b`, `c` and `d` instead of the library's real method names. They also leave some required methods unimplemented. As a result the DAOs do not build against the library, and the app cannot create, read or write these tables. They should build and behave as ordinary DAOs for keyless tables, without changing the table layout or column handling.

Today `TopicObjectDao` runs its CREATE TABLE and DROP TABLE statements through `db.a(...)` and clears bindings with `stmt.c()`. It overrides single-letter methods: `b(Topic)` to attach the session, `c(Cursor, int)` for the key, `d(Cursor, int)` for the entity, `a(Topic)` for the key of an entity, and `a()` for updateability. It is unclear what these names are meant to be. They do not match the methods that the library's `AbstractDao`, `Database` and `DatabaseStatement` expose: `execSQL`, `clearBindings`, `attachEntity`, `readKey`, `readEntity`, `getKey` and `isEntityUpdateable`. The `@Override` annotations on the letter-named methods probably fail, and the real abstract methods stay unimplemented. That is why these DAOs do not build.

The fix is mostly a rename. Each call and override gets the library name, and every body stays as it is. The table SQL, the UNIQUE constraint on `CHAPTERTOPICID`, the NOT NULL int columns, the bind order and the cursor column order are all left alone. That way stored data and existing installs are unaffected. `attachEntity` keeps calling the base version first and then sets the DAO session on the entity, as `b` did.

The base class probably also declares `hasKey(T)` and a `readEntity(Cursor, T, int)` that fills an existing entity, and nothing here implements them yet. For `hasKey` I delegate to `getKey(entity) != null`. Since `getKey` always returns null for these keyless tables, this is always false. Delegating keeps it consistent if a key is ever introduced, which returning a literal false would not. For the three-argument `readEntity`, I could write one that copies every column into the entity through setters. However, that overload only serves `refresh()`, which needs a key to find the row, and these tables have none. The app also does not use refresh. So I throw an `UnsupportedOperationException` with a clear message. A misuse then fails loudly instead of leaving a half-filled or silently stale entity.

The same treatment applies to `SubscriptionTableDao`, `SubjectsTableDao` and `HelpVideoObjectDao`. Each gets the same renames apart from `attachEntity`, plus the same `hasKey` and refresh stub. `SubjectsTableDao` has a second `bindValues` overload for `SQLiteStatement`, and its comment asks that the two stay in step. That overload still needs a look to confirm it has no letter-named calls left. Any other DAOs or the session and master classes probably need the same review.

A test should pin several things down. For each DAO, `createTable` followed by `dropTable` should work with both settings of `ifNotExists` and `ifExists`. An insert followed by `loadAll` should return equal field values, including nulls for the nullable TEXT columns. `readKey` and `getKey` should return null, and `hasKey` false. Inserting a second row with the same non-null unique id should hit the constraint. Calling `refresh` should throw `UnsupportedOperationException`. For topics, a loaded entity should carry the DAO session.